The account screen clears the downloaded maps, but the map preferences have no record that this happened. So the rest of the app cannot tell that maps were cleared. We need a lasting true/false setting that says so, stays saved across launches, and starts as false.

MapPrefs already holds map-related flags, such as the overview narration toggle, each backed by a PreferenceDelegate and read through a property reference. Nothing in it says whether the account screen has wiped the downloaded maps. Any code that must act on that event probably has no way to find out after a restart. I'll add one more Boolean preference under the key "is_map_cleared", defaulting to FALSE. It gets an isMapCleared getter and a setMapCleared setter that call the delegate's b and a with a MutablePropertyReference1Impl. That is the same pattern UserSessionPrefs uses for its new flags. A lone field in memory would not last past the process, so the delegate is the right fit.

The account screen still needs to call the setter when it clears maps, and readers should reset the flag once they have handled it. That wiring needs a look. A test should check three things: the flag defaults to false, a written true survives a fresh MapPrefs read, and the key string stays stable.